The location listener treats only a few specific error codes as failures. Any other code that is not an actual fix still flows into the success path and can overwrite the stored location. Only genuine fixes (GPS, cache, offline or network) should count as success; every other result should be reported as a location failure.

Right now onReceiveLocation handles a null location and then checks a chain of specific locType values, including 67. Each one sets mLocationResult to "定位失败" and returns. A code that is in neither group, neither a listed failure nor a fix, falls through to the code that updates myLocation, so an unexpected result can be treated as a position. A blocklist only works if it names every failure code. An allowlist of the codes that mean a real fix is safer: 61 (TypeGpsLocation), 65 cache, 66 and 68 offline, and 161 network.

I'll add a final else-if to the same chain so it sets the same message and returns the same way. I'll keep the existing explicit cases because they are harmless, and I'll update the comment to list the accepted codes. A test should check two things. Each of 61, 65, 66, 68 and 161 must reach the success path. Any other value, for example 67 or an arbitrary unlisted code, must set "定位失败" and return early, leaving myLocation untouched.